Code outside the repository, such as the import job and the upcoming camera-capture import, cannot reliably tell whether adding a file failed. The add-file call returns either a success string or a failure value, and the import job passes that raw value on unchanged. Callers need a proper success or failure result, with the original exception kept, so that errors reach the user instead of being lost.

Inside the repository, the failure check is written out inline three times: for the thumbnail write, the main file write and the created entry. Each spot tests `instanceof Result.Failure` and reads `.exception`, or uses null. On success, addFileFromUri returns the string "file added"; on failure it returns a `ResultKt.createFailure` value cast to Serializable. Kotlin callers get this untyped object. The import job simply returns it as a `Result<String>`, probably without ever looking inside. I don't think Kotlin code can test for `Result.Failure` directly, so the check belongs on the Java side.

I'll add one public static helper on Repository that returns the failure's exception, or null for any other value, including null itself. The three inline checks will call it too, which keeps the rule in one place instead of adding a fourth copy. The import job, and a new camera import that deletes its temporary file either way, will then wrap the outcome: failure with that exception, otherwise success with the value cast to String. A test should check that a createFailure value gives back its exact exception, and that "file added" and null both give null.